Home-category channel lookups miss channels. When a category is fetched for the home group, only channels with no group come back, and channels stored with the "id_group_home" group are dropped. Home lookups should return both kinds, as group lookups probably already do.

Right now getChannelItemsByCategory splits on the group argument. A non-empty group other than "id_group_home" (compared case-insensitively) filters on CHANNEL_CATEGORY_ID and an exact CHANNEL_GROUP match. Anything else filters on the category with CHANNEL_GROUP is NULL. The code comment even admits that rows carrying the literal home group are left out. The fix is to widen only the home branch so it matches a NULL group or the passed group, and to bind the group as a second argument. I am not remapping stored rows or normalising the group at write time, because that touches data and other callers. I believe getChannelItemsByGroup already treats home this way, but I still need to check that before updating the comment to say the two match.

Edge cases come from how the value is bound. When group is null, "" + group becomes the string "null", so the OR part only matches a row whose group is literally "null". When group is empty, it matches empty-string groups. When the caller passes "ID_GROUP_HOME" in different case, the equality compares that exact spelling. A test should pin down that a home lookup returns both NULL-group and "id_group_home" rows for the category, leaves out other groups and other categories, and that the non-home branch is unchanged.